DatabaseSchemaDelegate handles three unrelated databases (web log, WorkManager, patcher) by branching on an integer variant and casting the database in every callback. The web log schema should move into its own delegate so this class no longer carries it, and so that passing the wrong generated database type is harder.

Today DatabaseSchemaDelegate takes a BaseDatabase and an int, and its comments say variant 0 means WebLogDatabase_Impl, 1 means WorkDatabase_Impl, and anything else means PatcherDatabase_Impl. Each callback casts the database according to the variant, so a mismatched pairing throws ClassCastException. Folding three schemas into one class through a magic number is fragile. I am pulling the web log branch out into a separate WebLogSchemaDelegate instead of adding another variant, which would only make the coupling worse.

Once variant 0 is no longer special, it falls into the patcher branch like any other value except 1. So every caller that now passes 0 with a WebLogDatabase_Impl has to switch to the new delegate, or it will fail when the callback casts to the patcher type. The class comment, the variant field doc and the constructor doc all need rewording to match. A test should check that the web log database opens and creates its tables through the new delegate, and that variant 1 and other values still build the WorkManager and patcher schemas as before.